When a stop's sheet opens on the map, the map's back button does not appear. Closing the sheet with Back also leaves the stop selected, so tapping the stop again does nothing. A stop's sheet should show the back button. Closing it with Back or the button should clear the selection so the stop can be reopened with a tap.

Today the back handler for a LocationBottomSheet either half-expands a type-1 location that is fully expanded, or calls close() and showDefaultSheet(). Neither branch resets viewModel.selectedLocation or the map's selection. The map still treats the stop as selected, and a second tap on it probably counts as a no-op. In the close branch I'll set selectedLocation to null and call mapViewModel.select(null, zoom = false) before closing. Passing zoom = false avoids moving the camera just because the sheet went away. The half-expand branch keeps the selection on purpose, since the sheet is still open.

The missing button comes from the spot where a new detail sheet becomes primarySheet. Nothing refreshes the back button there, so it stays hidden. Calling updateBackButton(true) right after assigning primarySheet gives the same 256 ms animated fade as filter updates, and the comment needs to say so. The test should cover both Back and the button tap. After the stop is tapped, the button must be tappable at full alpha. After closing, the sheet and button must be gone and the selection null, and a second tap must reopen the sheet.